The getInstance factory on the Flex gateway class still keeps a shared static instance that it lazily creates and never hands out, since every call returns a fresh per-user instance. This leftover singleton state is misleading and should go, so the factory's behaviour matches its documentation.

Right now getInstance(UtilisateurAdmin) checks the static field passerelle, creates a PasserelleFlex into it if it is null, and then ignores it. It builds a new instance, sets its utilisateur to the given user, and returns that. So passerelle is dead state that only suggests a singleton that doesn't exist. The doc comment already says each instance acts as its own user, and only the static user field tracks the last user passed in. I'll delete the field and the lazy-creation block. I'm not reviving the singleton, because that would make concurrent admin sessions share one utilisateur.

The static user field and the synchronized modifier stay as they are. Since passerelle is public, I still need to search the project for any code reading PasserelleFlex.passerelle and change it to call getInstance. A test should check that two calls with different users return distinct instances, each carrying its own user.